On the wrapping paper physics screen, the tags still collide with other bodies whenever they end up as the second fixture in a contact pair. The gravity sensor also needs to be on only while the view is attached to a window, so tilting works after reattaching without wasting battery.

The contact filter's shouldCollide checks only fixtureA's user data for R.id.toTag or R.id.zalritoTag. Box2D does not promise which body of a pair comes first, so a tag that arrives as fixtureB falls through to the rest of the filter and may collide, even though the comment says the tag collides with nothing. I am extending the check to fixtureB symmetrically. A fixture with null user data would make either equals call throw. I can't be sure every fixture has user data set, so that still needs a look.

For the sensor, I'm tying registration to the window lifecycle. onAttachedToWindow registers sensorEventListener for gravitySensor at SENSOR_DELAY_GAME when sensorManager is non-null, and onDetachedFromWindow calls disableGravitySensor before the super call. I need to check whether the sensor is already registered somewhere else, because that would register it twice. I also need to check that disableGravitySensor handles a null sensorManager. A test should confirm tags pass through other bodies in both fixture orders.